Robolectric UI tests built on the shared AppRunner base class can leave timed work pending on the main looper when they finish, such as a Snackbar that is still showing. That work outlives the test and can disturb later tests. Each test should finish its pending timed work before teardown.

Today the @After method stopServer in AppRunner only clears the tax.server system property and stops the mock server. Under Robolectric's paused main looper, a Snackbar shown during a test stays posted along with its dismiss timeout. The Snackbar manager is a process-wide singleton, so it probably still holds that Snackbar into the next test. That can block or delay a later Snackbar and make tests depend on their order.

My fix is to advance the main looper's clock by a fixed ten seconds at the start of teardown, using shadowOf(Looper.getMainLooper()).idleFor. That is longer than Snackbar's short and long durations, so the pending dismissal runs while the activity is still alive and before the server goes away. I prefer this to clearing the manager's internal state, which would mean reaching into private fields. It also beats making each test dismiss its own Snackbar, which is easy to forget. I'll add a short comment on the method saying why the idle is there. A useful check is that two tests which each show a Snackbar pass in either order.